The read-only state flow type is becoming a concrete view class, so the mutable state flow can no longer be declared as one. It still has to count as a flow and a state-flow wrapper for existing callers. It also lacks a plain way to set its value.

Today n0_2 wraps a real MutableStateFlow and declares itself a W_2. It gets the e_2 and flow.StateFlowWrapper identities through that interface, and also W_2's default collect, which routes through b. W_2 is turning into a class that holds a StateFlow w and an optional Job. Since n0_2 cannot both extend that class and keep its own backing flow, I am making it implement e_2 and flow.StateFlowWrapper directly. I am also adding j, which calls setValue on the inner state, so callers can set the value without going through k's compare-and-set form.

Dropping W_2 means n0_2 loses the default collect it used to inherit. I still need to check whether e_2 requires b and whether n0_2 already supplies collect and b itself. Any instanceof W_2 check aimed at mutable flows will now fail. W_2.of on an n0_2 will return a read-only view instead of the object itself, which matches asStateFlow. Tests should cover these points:
- j's value is read back by getValue.
- k with a null expected still sets unconditionally.
- n0_2 is an e_2 and a StateFlowWrapper.
- W_2.of(n0_2) yields a view whose w is that flow.